The related-articles list crashes when an article arrives with no categories, because the row always reads the first category. Such a row should simply show an empty category label. Rows are also recycled in a way that corrupts images. After a row without a preview image has been shown, later articles with real covers can keep the centred placeholder scaling and not the layout's normal scaling. A cover still loading for a previous article can also land on a row that should show the placeholder. Each row should show its own article's cover correctly however it is reused.

In getView the adapter calls articleModel.getCategoryCollection().getData().get(0) without any guard, and the comment there states that every article must carry at least one category. That assumption does not hold for all data, so an empty list throws, and a null collection would fail the same way. I'll check for a null collection or empty data first and set the label to an empty string. Only otherwise do I take the first CategoryModel and set its name as before. I leave the existing TextUtils.isEmpty branching on the name alone; it is outside this fix.

The image problem comes from view recycling. The no-preview branch sets mBlogCover's scale type to CENTER and loads R.drawable.imagenotfound_big. The Picasso branch never sets a scale type, so a recycled view keeps CENTER. One option is to hard-code a scale type in the Picasso branch, but that would duplicate whatever the layout declares for R.id.image_article and could drift from it. Instead the ViewHolder records the ImageView's scale type right after findViewById, before any binding changes it, in a new mCoverScaleType field. The Picasso branch restores that value before loading. In the no-preview branch an earlier Picasso request for the same view may still be in flight and would later overwrite the placeholder. So I cancel any request on vh.mBlogCover with Picasso.get().cancelRequest before setting the local resource.

Tests should cover three things. An article with empty category data binds without throwing and shows an empty label. A view first bound to an article without a preview, then rebound to one with a preview, ends up with the scale type the layout inflated with. Binding a no-preview article cancels an outstanding load, so the placeholder stays. Other places that read categories from ArticleModel probably assume at least one category too and are worth a look.